Routines check for the "called subroutine asked to exit" state by comparing against the bare number -3. They also return -3 or -1 as raw literals, even though the class has named label values for these. This makes the exit handling hard to read and easy to get wrong. The routines should express these states through the existing named labels. Their behavior should not change.

In this routine, every call to a helper (F_READU, F_WRITE and the one before them) is followed by a check: if session.getStateSubroutineAfterCall() equals -3, the routine returns -3. The final return already uses LABEL_NULL. The sibling routines I'm updating define LABEL_EXIT as -3 in their jRunTime subclass, and the comments beside these checks already call -3 the exit label. So the literal and the named label mean the same thing, but the code mixes the two styles. Some places even compare to -3 and then return LABEL_EXIT. I want to replace the literal with LABEL_EXIT in both the comparison and the return. I'll do the same in the other routines that use this pattern, and change the bare -1 returns and _Sys_ReturnTo assignments to LABEL_NULL.

I'm not changing any control flow, and I'm not adding a shared helper for the check. The check is repeated in generated-style code across many classes. A minimal substitution keeps each file's behavior identical and the change easy to review. I should confirm that LABEL_EXIT is visible in this class, since here I only see it used, not defined. If it lives in jRunTime or the class, it is -3. The leading comment still says "State -3", which remains accurate. A test should show that when the called routine sets the exit state, the routine returns -3 and skips the set of field 25 and the write. Otherwise it should end with LABEL_NULL.